The code is cluttered with casts the compiler doesn't need: int casts on values that are already int, casts of getApp() to MyApplication, and casts on adapter and helper lookups. Remove them to make the code easier to read. Behaviour must not change.

In the popup click listener, the marker's new GeoPoint is built from getLatitudeE6() + 5000 and getLongitudeE6() + 5000, each wrapped in an (int) cast. The comment describes these as E6 integer units, and getLatitudeE6 and getLongitudeE6 probably already return int, so adding the int literal 5000 gives an int. That makes the cast a no-op. Dropping it leaves the same constructor call with the same values. If either getter actually returned a long or double, removing the cast would break compilation or pick a different overload, so I need to confirm the return types first. Nothing else in the listener changes: it still hides the popup, moves the selected item and refreshes.

This is part of a wider cleanup. Other activities drop ((MyApplication) getApp()) casts, which only compiles if getApp() is already declared to return MyApplication. The same applies to the SearchKeyAdapter and DatabaseHelper casts: they only go away if those declarations are already typed. After the casts are removed, MyApplication imports that nothing uses any more should go too. A successful compile is the main check. A test could also confirm the marker still moves by 5000 E6 units on each axis.